The charger warning dialog no longer compiles against the updated dialog container and localization helper APIs. The container's dismiss callback and the parameter that picks a vehicle-type-specific string have both been renamed. The dialog should build again and behave exactly as before: the same dismiss handling with analytics, and the same per-vehicle-type title, message and onboarding text.

ChargerWarningDialog passes its dismiss handler to the container through a parameter named onDismissRequest. Right after it comes a positional null that no longer matches anything. The three getLocalizedStringByKey calls for the title, message and onboarding text use a named argument vehicleType. Both signatures have changed elsewhere, so these call sites break. I'll pass onDismissRequestWithAnalytics as onDismiss and drop the trailing null, which the container probably now defaults. I'll also rename the localization argument to vehicleTypeForPostfix. That name suggests the vehicle type is appended to the key as a postfix, which I take to match the old behaviour; I should still check this in the helper.

The end-button label stays on localizedStringByKey with no vehicle type, as the existing comment says. The Unit-keyed analytics effects are untouched, so the screen event and the ordering of the end-trip action before its CTA event stay as they are. I still need to look for other callers of the container and the helper. A test or screenshot should check that dismissing still sends the analytics event and that each vehicle type still shows its own title, message and onboarding text.